The view holder used by ClientCountAdapter is called ItemViewHolder2, a name that says nothing about what it holds. Readers of the adapter and of the shared click listener cannot tell what it is for. It needs a descriptive name that ties it to the client-count list, with no change in behaviour.

Right now onCreateViewHolder inflates the card, builds a CardViewHolder from the FrameLayout, image, text and selected-indicator views, and wraps it in an ItemViewHolder2. onBindViewHolder casts the incoming holder back to that type. The class is only ever paired with ClientCountAdapter and HowManyClientsItem, and its constructor takes the adapter, so a name built on the adapter is the clearest fit. I'm renaming the class and its file to ClientCountViewHolder rather than adding an alias or a subclass, because a second name would just spread the confusion.

Every reference to the old name has to follow the rename. That covers the two spots in this adapter and case 11 in SwitchClickListenerUncalledRoles, which casts its payload and reads boundItem. Other references probably exist, so a project-wide search for the old name is still worth doing. No logic changes, so the build compiling is the main check. A test that binds an item and taps it should confirm the adapter's listener still receives the bound item's value.